The flag that shows the busy overlay on the chain-analysis export screen is called showCells, and the diary overview and fragment host use other misleading names for the same idea. This makes the code hard to follow. The flag should be named "loading" everywhere, with no change in behaviour.

In ChainAnalysisExportActivity, exportAnalysis sets showCells to true before the PDF task starts. The onPostExecute override sets it back to false once the file path is ready, and then it opens SendDiaryDataActivity. In the binding, that boolean feeds setBoolToVisible on loadingOverlay. So the flag actually means "loading", yet it is called showCells. DiaryOverviewsActivity calls its flag enabled, and FragmentActivity calls its flag settingsEnabled. A reader of "enabled" would expect the opposite meaning. I want one honest name, loading, on all three bindings rather than a local fix in one screen.

The rename here touches only the two setter calls and the comment above the first one. The binding base classes and implementations also need the field, setter and variable-id dispatch renamed. Nothing about null handling should change: a null loading still unboxes to false and hides the overlay. The layouts that declare these variables probably need the rename too, so I still need to check them. A test should confirm the overlay is visible while the export runs and is hidden after the send screen is launched.